The product details callbacks still target the old view type and its `productOptions` widget. The header holder now owns the options view as `itemOptions`, so the callbacks need to follow it. Selected options should be read from there, and option-value changes should go through the current option handling.

Today `ProductDetailsCallbacks` takes a `ProductDetailsViewType` owner and uses `binding.productOptions`. In mode 0 it copies `selectedOptionsList` into `viewModel.cachedSelectedOptions`. In mode 1 it casts the argument to a nullable Long and passes it to `onOptionValueChanged`. The header holder now builds this class with itself as the owner, and its binding exposes the options view as `itemOptions`. So the owner type has to become `ProductHeaderViewHolder`. Mode 0 reads `itemOptions.getSelectedOptionsList()`. The sibling image and options callbacks move to their new `itemOptions` methods in the same way.

For mode 1 I don't want a separate value-changed entry point. Inside the options view, quantity changes and total updates all go through `OptionsViewHandler(view, 1)`, so I construct one over `itemOptions` and invoke it with the id converted to Int. A null id stays ignored. An id outside Int range would be truncated, so that needs a check. A test should pin mode 0 copying the list and mode 1 skipping null.